The view binding classes, such as ItemCountryTaxDetailsBinding, ItemIconTextBinding and FragmentCommonOptionslistBinding, find their child views through a helper from a project-local `views` package. The rest of the Android toolchain provides a standard lookup for exactly this job. We want every binding class to use the standard AndroidX view binding lookup, so the bindings match what the view binding library expects. That leaves one less in-house utility to maintain. Each binding's behaviour must stay the same. It should look up the same ids in the same order, fail on the first missing id, and return the same typed references.

Today each binding's static bind method walks its child ids inside a labelled block called missingId. In ItemCountryTaxDetailsBinding the order runs from btn_delete through btn_exemption_option, btn_tin_option, edt_exemption, edt_tin, layout_tin_options and txt_country to txt_flag. Each step assigns the id to a local, calls ViewLookup.findChild(rootView, id), casts the result and breaks out of the block if it is null. The id left in the local is the one the failure path reports. The lookup itself comes from views.ViewLookup, a helper that is ours rather than the platform's.

I am replacing that helper with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same two arguments, a root view and an id, and returns the matching child or null. It is a near drop-in. The import line changes and the call name changes. The casts, the null checks, the break statements and the id ordering stay exactly as they are. I considered keeping ViewLookup as a thin wrapper around the AndroidX call. That would still leave the non-standard name in every binding, though, and the point is to align the code with the library the bindings are modelled on. So I call it directly.

The semantics need a careful check. For the reported id to stay correct, findChildViewById has to return null on a miss rather than throw. It also has to search descendants the way ViewLookup.findChild did, and I still need to confirm that ViewLookup really had that behaviour. Included layouts such as layout_title in FragmentCommonOptionslistBinding and FragmentBusinessAssociateDetailsBinding are first looked up as a plain View and then passed to ToolbarBinding.bind. That path uses the same call, so ToolbarBinding probably needs the same edit. The project also needs the viewbinding artifact on the module classpath, so the build file likely needs a look.

The change spans many binding classes, so I will search for every remaining reference to ViewLookup and either convert it or delete the helper once nothing uses it. A test should inflate or build a root containing all the expected ids and check that bind returns non-null typed fields. It should also drop one id, for example txt_flag, and check that the error names that id. That pins down both the lookup and the order.